TapToAddRegistrar_Factory, and the other factories beside it, implement an interface named f_2 with a method get_2. Both names are unclear. Anything that expects the standard Dagger provider type cannot take these factories directly, and the class comments talk about "get_2 calls," which makes them harder to read. I want these factories to be ordinary Dagger providers that are created and called through the usual get method. Their behaviour should stay exactly as it is today: a fresh instance on every call, built from whatever the wrapped providers return at that moment.

TapToAddRegistrar_Factory currently implements f_2 and holds three f_2 fields: confirmationHandlerProvider, activityResultCallerProvider and lifecycleOwnerProvider. Its get_2 asks all three providers again on every call, casts the results to ConfirmationHandler, ActivityResultCaller and LifecycleOwner, and passes them to newInstance. The private constructor and the static create method both take three f_2 arguments. The logic itself is fine. The problem is the contract it is written against. f_2 and get_2 are unclear names rather than the Dagger provider type, so these factories only fit with other code that speaks the same odd interface.

My plan is to make the class implement dagger.internal.Provider and rename get_2 to get, keeping the @Override. The field, constructor and create parameter types change to Provider, and calls on the wrapped providers become get(). I would rather switch the type directly than wrap each f_2 in an adapter. An adapter would double the indirection and still leave the unclear interface in the public create signatures. I still need to confirm that dagger.internal.Provider declares a get method, so the @Override compiles. Provider stays raw here, as f_2 was, so the casts remain and a provider yielding the wrong type still fails with ClassCastException inside get. The class comment gets updated to say "get."

This has to be done across the sibling factories at the same time, or a Provider-typed create would not accept an f_2-typed factory. That covers TapToAddViewModel_Factory and the EmbeddedActivityModule and TapToAddViewModelModule companion factories. Their null checks through a_2.k become Preconditions.checkNotNullFromProvides. A test should build the registrar factory with stub providers and check three things: each get returns a new registrar, each call queries all three providers again, and a provider returning the wrong type raises ClassCastException.